The typed accessors on the version trigger nodes (boolean flags such as record counters and query tracing, and integer settings such as the perf-info threshold and parallelism degree) should clearly return values already converted to their declared types, with declared defaults applied when an attribute is absent.

Today `isRecordcounters`, `isExtendedquerytracingenabled` and `isQueryoptimizertracingenabled` return `getAttributeValue(...)` directly as a boolean. In `Versiontriggers`, `getDbmsperfinfothreshold` and `getDegreeofparallelismforinsertselects` do the same for ints. That only works if the general lookup infers its result type from the call site, so the plain raw-value lookup and the typed conversion are mixed in one method. The comment above `isRecordcounters` already relies on the declared default of false to make the unboxing safe when the attribute is missing. I want the typed path to be a separate, explicit call, `getTypedAttributeValue`, so that reading a converted, defaulted value is visible at each accessor.

The accessors keep their return types. I only switch which lookup they use. Other node classes with typed getters probably need the same switch, and the base class has to provide the typed method. A test should check that an absent boolean attribute yields false without throwing, that a present "true" reads as true, and that the int attributes come back parsed.